The phone-contacts "add friend" screen can keep its loading dialog spinning forever. This happens when the phone book has no numbers, when the server can't be reached, or when a number belongs to no registered user. The dialog should always close, and only numbers that match real users should be listed.

Today the activity fires one SyncUrils request per phone-book number. It dismisses progressDialog only inside sussce, and only when the reply's captured index equals list.size() - 1. If the list is empty, no request is sent and nothing ever dismisses the dialog. The error callback is empty, so a network failure leaves the dialog showing too. Replies can also arrive out of order, so the dialog may close before the other replies are in. For a stranger's number, the finally block still builds a row from renInformationBean. That bean may not have parsed, or may be stale from an earlier reply, or have no usable data.

I'll count completed replies, success or error alike, and close the dialog and refresh the adapter once the count reaches list.size(). That is more reliable than matching on the index. An empty list dismisses the dialog straight away. I'll reset the bean per reply and only add a row when it parsed and its status is 1. If getContactUserNames throws, usernames becomes an empty list rather than staying unset. The test should cover three cases: a registered number plus a stranger gives exactly one row with C's name, an empty phone book closes the dialog, and a stopped backend closes it as well.